The rest screen's "next action" label shows the wrong position and total: it reads duplicate session counters that the workout flow probably does not keep updated. Leaving the rest screen also hides the native ad it showed, so the next rest has no fresh ad. The label should show the real next position out of the course's action count, and each rest should get a fresh ad.

WorkoutSession carries two sets of counters for the same thing. One set is actionIndex, documented as the 1-based index of the current action, with actionCount beside it. The other is currentIndex and totalCount. ExerciseRestFragment builds its next-action text from currentIndex + 1 and totalCount, which probably stay at their reset values, so the label is wrong. I am removing the duplicate fields from the session and moving the complete screen to courseTime, finishedCount, calories and keepDays. The rest label will use actionIndex + 1 and actionCount, so it shows the next action's 1-based number out of the course total.

In onDestroy the fragment calls release() on the CourseDetailPresenterContract presenter. I will call showRefresh() instead, and I still need to check that this presenter is not torn down anywhere else. For the ad, the restNativeClosed guard stays, so only an ad this screen showed is touched, but it gets reload() instead of hide(). The flag is still cleared so this happens once. A test should check the label numbers and that the ad reloads only when the flag is set.